The view binding classes in this module refer to layouts and view ids by raw integer literals such as 2131559636 and 2131362035, not by named resource references. They are unreadable, and they silently point at the wrong resource or at none once resource ids are reassigned in a new build. Each literal should be replaced by its named resource reference. Behaviour stays identical, and the bindings stay correct across resource changes.

Today VhCategoryWidgetListCatalogBinding inflates its layout with a bare integer and assigns bare integers to id before each findChildViewById lookup inside the missingId block. Those numbers are whatever the resource compiler handed out at one moment. Nothing ties them to vh_category_widget_list_catalog, barrier_title_logo, frame_view_widget_catalog_header, image_view_arrow_right or image_view_logo beyond the field names next to them. Adding or removing any resource can shift them. I'm replacing each one with the matching R.layout or R.id constant. The mapping comes from the field names, which follow the usual binding convention of camel-casing the snake_case id.

One literal, 2131363242, is shared with the blog, gold-coin and home-tabs bindings. It maps to R.id.image_view_arrow_right in every file, which is consistent with the existing comment that the shared arrow id causes no clash within a root. Likewise, 2131362959 becomes frame_view_widget_catalog_header in both this file and the home-tabs binding. I'm not regenerating or reordering anything; the missingId control flow, the order of lookups and the attachToParent handling stay as they are, so the first missing view is still reported the same way. The rest of this file's lookups, which probably use literals too, need the same treatment. The same goes for the other binding classes. A useful test inflates each binding against its real layout and checks that bind succeeds and that a layout missing a required view throws naming the expected resource.